The DAO methods that bulk-insert entities are named `fetchSizes`, and the methods that bulk-update them are named `deleteItems`. Neither name says what the method does, so callers and readers get misled. The methods should be renamed to match their behaviour across every DAO implementation.

The method currently called `fetchSizes` runs a write transaction through `CoroutinesRoom.execute` with the transaction flag set to true. Its callable returns a list of longs, which are the row ids coming back from an insertion adapter. In the sibling DAOs that is `insertAndReturnIdsList`. The method called `deleteItems` also runs in a transaction and returns `Unit`. In the siblings it calls `handleMultiple` on an update adapter. So the first one inserts and the second one updates, and neither name describes that.

I am renaming them to `insertOrIgnore` and `updateItems` and leaving the bodies alone. Whether the insert really ignores conflicts is probably set on the insertion adapter's SQL, and I still need to check that. Both methods are `@Override`s of abstract methods declared higher up. That means the shared base declarations have to be renamed in the same change, along with every implementing DAO and every call site, or compilation fails. Behaviour does not change, so a test only needs to confirm that the insert returns the ids and that the update persists the changed rows under the new names.